Server status codes are compared as bare integers all over the app: 3 for success, 8 for an unauthorized token, and others such as 30, 43 and 14. Nobody can read what a branch handles without knowing the server's code table, and a typo goes unnoticed. The registration screen's response handling, like the other screens that check status codes, should compare against named values. Behaviour must stay exactly the same.

In the registration second-step response handler I compare res.getStatusCode() to 3, 30, 43 and 8. Code 3 shows a success toast, and then, depending on whether the caregiver flag reads "true" or "1", either prompts to add a member or clears the login email and opens Login. Codes 30 and 43 only show an error toast. Code 8 shows an error toast and calls Utility.clearPreferenceAndGoToLogin with the remember flag. Any other code does nothing beyond the progress dialog already being closed. The only problem is readability. The same literals recur across ProviderListActivity, ScheduleRide, RequestReturnList, ReviewRide, ScheduleRideDetails and probably more screens.

I'll use a shared StatusCodes holder in the comman package with names that match the server's meanings: Success for 3, UnauthorizedUserToken for 8, MemberidDobnotfound for 30, MemberExpired for 43 and RecordNotFound for 14. I'm not adding a helper that bundles the toast-and-logout behaviour for 8. That is a larger refactor, and here I only want to swap names for numbers. The branches stay in the same order with the same bodies, and the import has to be added in every file touched. Each constant must be an int with exactly the old value, or a branch silently stops matching. The comment listing "3, 30, 43 and 8" can stay, since the values don't change. A test should check each constant's numeric value, and that a code outside the handled set, say 14 on this screen, still produces no toast.